The data-plan country step of the adaptive onboarding is missing its list. The view model's state holds and filters only the virtual-number countries, so the eSIM plan country screen has no searchable set of data-plan countries to show. Nothing loads or filters that list when the user reaches the step. The screen should show the data-plan countries, narrowed by the search text on name or code in the same way the number-country step is. Without this, the user cannot pick a plan country and cannot move past that step.

Right now `refreshState` takes the trimmed `searchText` and republishes the state with `countries` filtered by `countryName` or `countryCode`. It ignores case, and an empty text keeps every entry. That covers only the number countries. `OnboardingState` has no field for the data-plan countries. `onStepChanged` handles `MdDataAmount` and `Personalizing` and does nothing for `MdCountry`. The reworked plan country screen now takes a `mdCountries: List<MdCountryUi>` list that is already filtered, so the state has to provide it.

I'll add an `mdCountries` field to the state, with an empty list as the default. `refreshState` will fill it in the same pass as `countries`. It reads the list from `getMobileDataCountriesUseCase.countriesRepository.getCountries()`, applies the same empty-text, name and code matching, and maps each entry to `MdCountryUi`. `translatedName` gets the plain name for now, since I have no translated source at this point. I'm reusing `refreshState` instead of adding a separate filter path, so the search box's existing refresh call also keeps the data-plan list in sync. For the data-plan list to appear before anyone types, `onStepChanged` has to call `refreshState()` when entering `MdCountry`. Reaching the repository through the use case's property is a shortcut. It works, but the use case may need a proper accessor later. I should also check whether `getCountries()` is synchronous and cheap enough to run on every keystroke. If the repository has not loaded yet, the list will simply be empty.

Tests should cover several cases. Entering `MdCountry` with empty search text fills `mdCountries` with every repository country. Text that matches a name or code in any case narrows both lists. Text with surrounding whitespace is trimmed before matching. The number `countries` list keeps filtering exactly as it does now.